The alarm debug-trace database still builds its open logic on the old open-helper base. The app's other generated databases are moving to one shared shape for opening, schema checks and table clearing. This database should open, migrate and validate its schema the same way, so that it is not left as a one-off.

Today AlarmDebugTraceDatabase_Impl returns an AlarmDebugTraceOpenHelper, typed as DatabaseOpenHelper, from createOpenHelper(). The new base class expects createOpenHelper() to return a DatabaseOpenDelegate. That delegate carries the version and both identity hashes, and the base feeds it into Room's RoomOpenHelper. It also wraps the raw SupportSQLiteDatabase in a DatabaseConnection before the table callbacks run. The old return type therefore no longer fits the abstract signature, so this subclass has to switch.

The smallest step is to keep the method name and change only its return type and the object it builds: an AlarmDebugTraceDatabaseCallback constructed with this. I need that callback to exist as a DatabaseOpenDelegate subclass with the same schema version and hashes the old helper used. If the hashes drift, Room would reject existing files at open. AlarmDebugTraceDatabase itself probably has to extend the new base. A test should open an existing on-disk database without a migration error, check that the tables get created on a fresh install, and check that clearAllTables empties the tracked tables.